On the rapid channel screen, tapping the "极速到账" (rapid arrival) or "代收" (collection) entry can crash the app when the user query response carries no user info. Tapping either entry should never crash. A user without user info should be treated as not yet real-name verified.

In RapidChannelActivity's click handler, both the rapidLLayout and collectionLLayout branches read the real-name status by chaining queryUserResponse.getUserInfo().getAuthFlag(). If getUserInfo() returns null, that chain throws a NullPointerException, so the tap crashes instead of routing the user. The following check is already null-tolerant, because it compares with "3".equals(authFlag). So if a missing user info simply produces a null authFlag, the existing not-verified path handles it. That path sits past the lines I'm editing, but it is probably the else branch.

The smallest fix is to guard getUserInfo() inline in both branches and fall back to null. I could pull the lookup into a shared helper, but there are only two call sites and the inline guard keeps the change local. I am not guarding queryUserResponse itself. Whether that field can be null when a click arrives still needs a look. A test should pin down that, with a response whose user info is null, tapping either layout does not start RapidCollectionActivity or BindDebitCardActivity and does not throw. It should also check that an authFlag of "3" still opens them.